The bluetooth device info code talks to the iConnect SDK's SdkHelper through one-letter methods: a version getter, a teardown call, and two unrelated overloads of the same letter, one to bind the service and one to send a per-device request. That makes the code hard to read and easy to get wrong. The SDK's calls should have descriptive names, and this code should use them with no change in behaviour.

Right now NssInfoUtils drives the SDK through short, unclear names. The onServiceBind callback logs SdkHelper.e() as the SDK version. Both onServiceDisConnect and onBindDied call SdkHelper.d() after clearing serviceBound. queryBtDeviceInfo calls SdkHelper.a(address, requestBundle) for each connected device. scheduleBtInfoUpdate calls SdkHelper.a(context, serviceListener) when no service is bound. The two overloads of a do different jobs, binding and sending, and only the argument types tell them apart. Anyone reading the flow has to remember which letter does what.

I'm moving the callers onto descriptive names: getVersion, destroy, sendCommonData and init. Each is a straight one-for-one swap at its call site. Everything around them stays the same, so this is a rename and not a change in behaviour. The btDevInfo cache is still reset to an empty JsonArray before the loop. A null reply still adds nothing for that device. The bound check in scheduleBtInfoUpdate is untouched. I'm not adding wrappers or aliases for the old letters, because keeping both sets of names would leave the confusion in place.

Other places that call the old names will probably need the same update, so I'll search the project for them. The SDK test should pin down the basic contract:
- init returns false when bluetooth is off.
- A successful bind reports state 0 to the listener.
- sendCommonData returns a reply whose result is false for a getDeviceInfo request on an unpaired address.
- destroy runs cleanly in teardown.